The habit screen's swipe hint ("左右滑动，查看其他习惯") shows once per user and then never again, even after an app update adds new habit features. Users who upgrade should see the feature guides once more. The guide code and the child cache are also being reorganised, so the habit home screen must keep working against the new locations. Its rules do not change: show the hint only when there is more than one habit page and this user has not seen it.

Right now HomeHabitActivity reads a per-user boolean under the guide key plus "_" plus App.getUserId(). If there is more than one fragment and the flag is false, it posts to mViewPager so the pager has been laid out. It then works out the pager's vertical centre on screen (kept in the oddly named venterY) and calls the guide's showHabitGuide with the activity and that Y. The replacement class, GuideHelper, keeps HABIT_GUIDE_KEY and the same key format, so flags already stored still match. Its showHabitGuide draws a dimmed layer over the decor view, places the hint centred on that Y, and sets the per-user flag itself. Its initialize clears every key that starts with HABIT_GUIDE_KEY and records the current VERSION_CODE. That is how a new version brings the guide back, though the call to initialize probably belongs in app start-up and still needs a look.

In this activity the work is only repointing the imports and the two call sites, plus moving ChildCache to the cache package. The condition and the post-then-measure order stay as they are. Every other user of the old guide class or the old ChildCache package has to be updated the same way. A test should check three things. The hint appears with two or more pages and no flag. It does not appear after being shown once. After a version change and initialize, it appears again for that user.